In the room-rent list, a row whose person is neither floating population nor local population keeps the people-type label from whatever row last used that view. Scrolling then shows wrong categories. Such rows should show an empty label instead.

In NewRoomRentAdapter's row binding, tv_people_type is written only when getIsHouseOwner() equals "0" (流动人口) or "2" (本地人口). The two checks are independent ifs with no fallback. For any other value, including null, the text view is left untouched. Because the adapter reuses row views through its holder, that untouched text is whatever the previous item bound. That makes the label stale rather than absent. The existing comment even describes this behaviour.

The fix follows the pattern already used just above for tv_sex, where the else branch sets "". I chain the checks into if / else if / else and clear the text in the final branch, then update the comment to match. Using equals on the string literal keeps a null getIsHouseOwner safe, and null simply falls into the clearing branch. A test should bind a "0" or "2" item, then rebind the same view with "1" or null, and assert the label is empty.